The binding classes for the loan and credit screens get their view ids from a holder whose name, ViewIds2, says nothing about what it holds. Give that holder a descriptive name so readers can tell which ids it covers. The lookups must keep binding the same views.

Right now this binding class imports unnamed.ViewIds2. It looks up webView (the Tencent SDK WebView) and llLoan through that holder. view3 is found through R.id.view_3. The same holder serves LoanAuthorizeActivity, LXJewelryLoanOpenActivity, FDLoanAdditionalActivity, FDCredAdditionalActivity and probably more bindings. The numeric suffix gives no hint that these are the finance screens' ids. I am choosing FinanceViewIds. I could instead move every lookup onto R.id, as view3 already does, but that would mean checking each id against the resources. A rename is mechanical and leaves the id values alone.

Every file that imports or references ViewIds2 has to switch in the same change, or the build breaks. The holder class itself has to be renamed too. The R.id lookups, the field names and the quoted error strings such as "field 'webView'" stay exactly as they are. A clean compile with no ViewIds2 references left is the main check. A binding test could also confirm that each field still resolves to a view of the expected class.